Lobby items are not reliably taken back when a player runs a command or quits. When the Lobby2 or Lobby3 item is configured with its own name or lore, different from Lobby1, players keep that item after a command or a quit. The Lobby1 item is not affected. Each lobby item should be removed using its own configured ID, name and lore, so that all three lobby selectors are cleaned up the same way. This matters because leftover lobby items stay in players' inventories after they have moved on.

Both handlers build a copy of each lobby item and pass it to the player's inventory remove call. The copies for Lobby2 and Lobby3 are built wrongly. For Lobby2, the code creates meta1 and lore1 and fills them from the MeltaLia.Lobby2.Item keys. It then calls setLore with lore instead of lore1, and setItemMeta with meta instead of meta1. Those are probably the Lobby1 meta and lore built earlier in the same handler. Lobby3 has the same mix-up with meta2 and lore2. On top of that, its display name and lore come from MeltaLia.Lobby1.Item.Name and MeltaLia.Lobby1.Item.Lore, although its ID comes from Lobby3.

So the item compared against the inventory has the Lobby2 or Lobby3 material but Lobby1's name and lore. Removal only matches when the meta lines up. That is why the bug only appears when Lobby2 or Lobby3 has a name or lore that differs from Lobby1's. With default values everywhere, the wrong meta happens to look the same, which probably hid the problem.

The fix is to make each copy use its own variables and its own config keys. Lobby2 gets meta1 and lore1. Lobby3 gets meta2 and lore2, and its name and lore are read from MeltaLia.Lobby3.Item. Moving the item building into a shared helper would remove the copy-paste that caused this, and the two handlers are nearly identical. For now I'm keeping the fix narrow and correcting the references in place in both handlers. The repeated setItemMeta call before the lore is set is harmless, so I'm leaving it. These items must still be built exactly like the ones handed out in the lobby selector. I should check that the code that gives out the Lobby2 and Lobby3 items reads the same keys, or the copies still won't match.

A test should cover mixed configurations. Lobby2 should set only a custom name ("Two"), so its lore stays at the default. Lobby3 should set only a custom lore ("Three"), so its name stays at the default. One player takes the Lobby2 item and another takes the Lobby3 item. The test first confirms each player holds the expected item with the custom and default parts combined. It then confirms the item is gone after the player runs a command such as vip.

A second pair of players does the same and then quits instead, so the quit handler is covered too. At the end, every inventory should be empty. This ties each handler to its matching lobby's own name and lore, not Lobby1's.